The date-picker callback that fills in the birth date refers to its fragment through a one-letter field, `m`, set from a constructor parameter named `k`. This makes the code hard to read. Give these clear names so the listener reads plainly, matching the cleanup of the other user-data helper classes. Behaviour must not change.

Right now `DateSetListener` stores the `UserDataFragment` in a field called `m`, assigned from a constructor argument `k`. `onDateSet` then writes `m.selectedDate` and sets `m.birthDateField`'s text using `m.dateFormat`. The logic is fine. The names just say nothing, and the sibling listeners I'm cleaning up (`SubmitClickListener`, `SubmitTask`, the dismiss listener) use the same `m`/`i`/`k` pattern. I'll rename the field and parameter to `fragment` throughout, assigning with `this.fragment = fragment`, to match them.

This is a pure rename. The field stays final and package-private. The constructor signature keeps the same type, so callers that construct it are unaffected. Anything else reading `.m` on this listener would break, so that probably needs a quick search. There's no behaviour to pin with a new test. Existing behaviour stays the same: picking a date stores the calendar millis, keeping the current time of day, and shows the formatted date in the field.